The generated application startup sequence never sets up the shutdown configuration or registers shutdown listeners with the shutdown recorder. Configured shutdown behaviour therefore never takes effect when the application stops. It should be wired in during startup so it is active before the app begins serving.

Right now ApplicationImpl lists its startup tasks in a fixed order: Arc runtime supplier beans, SmallRye metrics, VertxHttpProcessor's finalizeRouter, then the startup event, then openSocket. Nothing calls ShutdownRecorder.setListeners, so the ShutdownConfig and the listener produced earlier (read from context as "proxykey27") never reach the recorder. I'll add a task, ShutdownBuildSteps$setupShutdown1581650978. It builds a list with that listener, takes Config.ShutdownConfig, and passes both to a new ShutdownRecorder. It also needs a matching import.

Order matters here. The listener value has to exist in the StartupContext already, and that's probably why the task belongs after finalizeRouter. It should still run before the startup event and openSocket, so that shutdown handling is in place before any request can arrive. Putting it after openSocket would leave a window where the app serves traffic but a shutdown would skip the listeners. Which earlier task produces "proxykey27" still needs a check, because if the value is missing, the list simply gets a null entry. A test should confirm that the configured shutdown listener is invoked when the application stops.